In StartDriver's setup, the reset of the app's static progress-spinner dialog uses a long fully qualified class name inline. That is inconsistent with the file's other imports and makes the line hard to read. Import the class normally so the reset reads cleanly, with no change in behaviour.

The setup method clears `activeDialog` on the Kotlin file class `ActivityNavigationKt`. The comment above it gives the reason: the app's single progress spinner is a static. One left up by an earlier test, whose timeout went away with that test's looper, would swallow this test's first back press. The reset is right, but it spells out `zentalio.kajabiapp.fragments.v2fragments.ActivityNavigationKt` in full. Everything else in the file, such as `WelcomeActivity` and `Constants`, comes through imports, so this one line sticks out.

I'll add an import for `ActivityNavigationKt` beside the other `zentalio.kajabiapp` imports and write the assignment as `ActivityNavigationKt.activeDialog = null`. This is purely cosmetic. It resolves to the same static field, so the reset still clears any leftover dialog. Nothing else needs to change, and no new test is called for. The existing tests that press back first already depend on the reset and should behave exactly as before.